The user info screen lets a logged-in user view name, phone and email, orders by state and messages, but there is no way to get from it to the option list in a form that knows whether the account is hidden. As a result, the "Hide my account" / "Show my account" entry cannot appear or say the right thing. Users should be able to tap a row on their user info and get the option list with that entry, reflecting and toggling the account's current hidden state.

Right now WeShopUserInfoView.bind copies the activity, name and contact details out of UserInfoResult and wires the toggle, the four FilterType listeners and the messages listener. It never keeps the account's hidden state. So nothing on this view can tell the option list about it. OptionListActivity only shows the hiding entry when it gets a "HideAccount" extra. Without that extra it leaves the entry out and uses the alternate icons.

I'll store info.hideAccount in a field during bind and wire the user_info_hide row to a new HideAccountClickListener. I'll also add a static getHideAccount accessor, following the existing getActivity/setActionType pattern that the separate listener classes already use to reach the view's state. The value stays a String, "1" or "0", as the server hands it over. The listener then has to turn it into the boolean OptionListActivity reads. It also passes isFromUserInfo and starts the activity for a result, so the view can react when the option list reports RESULT_OK after a toggle. The layout needs a user_info_hide view too.

A test should open the user info, click user_info_hide, and check a few things. The started activity should be OptionListActivity with the expected request code. The list should include "Hide my account" among the other entries. Tapping it should flip the label to "Show my account", toast the server's message, mark the user hidden, and set RESULT_OK. A second case should confirm that without the hiding state the entry is dropped and the icons skip its own.